The comment report dialog still binds to the old generated EditCommentBinding from the databinding package. The layout binding has moved to a newer base binding class with renamed button fields. The dialog should use that binding so its cancel and submit buttons keep working and the file compiles.

Right now CommentReportDialog imports EditCommentBinding from databinding. It reaches the buttons through getBinding().commentReportCancel, which cancels the dialog, and commentReportSubmit, which calls viewModel.submitReport(). The binding now lives under app.databinding2 as EditCommentBindingBase, and there the buttons are named cancelButton and submitButton. So the old import and field names no longer line up with the binding the layout produces. That is probably why the dialog fails to build.

I'll alias the import to EditCommentBinding so the getBinding() return type and every other use in the class stay as they are. The only other edits are the two field names. The throttled click listeners and the action observation stay the same. I still need to check that the other fields this dialog reads exist under the same names on the base class. A test should confirm that tapping cancel cancels the dialog and tapping submit triggers submitReport exactly once.